Tidy up the grid gallery activity. Its view lookups carry redundant casts, and it starts the background image-loading task through an unneeded qualified name and a throwaway local variable. The code should read more simply, and the screen should behave exactly as it does today.

In onCreate, GridLoutActivity casts the results of findViewById to GridView and ProgressBar. It then creates a GetImagesAdded task under the qualified name GridLoutActivity.GetImagesAdded, stores it in a local named getimages, and calls execute on it. With the generic findViewById signature the compiler infers the target type from the field, so both casts are noise. The task is an inner class that is only used once, so a plain new GetImagesAdded().execute() does the same work. The path lookup in the cursor loop also has an extra pair of parentheses around getString, and they can go.

None of this should change behaviour. A missing DATA column still throws from getColumnIndexOrThrow outside the try, as the comment there says, and I am leaving that alone. The inferred findViewById probably depends on the compile SDK level, which still needs a check. No test can observe the difference, so the gallery only needs to load images as before. I am making the same cast cleanup in ImageDetailActivity.